TextLabel sits in the allocation package even though it is a UI widget like its neighbours in app.ui. Its placement methods are also named inconsistently across widgets. The widget belongs with the other UI classes, and the ActivationDialog and the other dialogs that use it should use a consistent placement call.

ActivationDialog imports TextLabel from app.allocation, while the other UI classes it builds on, such as KeyNavDialog, MnemonicLabel and InputField, come from app.ui. It sizes messageArea to the handler's dialog width and message height, then places it at x and y in contentPanel with placeIn. The class is moving into app.ui, and its placement method is being unified under the name added, which other widgets already use to place themselves at a position in contentPanel. So I switch the import to app.ui.TextLabel and call added(contentPanel, x, y) with the same coordinates and preferred size.

The layout must not change. The same rename runs through the other dialogs, where setInputEnabled becomes setEnabled and setEditMode becomes setEditable. I should still search for any remaining app.allocation.TextLabel imports. A check should confirm that the message area keeps its bounds and that phoneLabel still starts below it at y plus the message height.